In ProductDetailActivity and some sibling activities, small methods put a value into a local variable only to return or use it on the very next line. Examples are the test-data list, the favorite/unfavorite error toasts, and the inflated view in CouponsDetailsActivity. The wanted cleanup inlines these throwaway locals so the code reads more directly, with no change in behavior.

Today getTestData builds an empty ArrayList in a local called datas and returns it straight away. Both favorite callbacks, on failure, create a Toast in a local toast and then call show on it. CouponsDetailsActivity's getNewView inflates into a local view and returns it. None of these locals is read again or changed before use, so they add lines and nothing else. This is the kind of redundant-local warning that static analysis flags.

I plan to return the expression directly and chain show onto Toast.makeText. The diamond still works for the empty list, because it takes its type from the declared List return type. The toast text, duration and context stay exactly the same. I am not going to rework the messages or the null-parent inflate call, since that would go beyond a pure cleanup. No test should be needed. The only check is that each call site compiles and does exactly what it did before.